In LobbyPainter3, the loops over the listener and player-sprite collections still cast each iterator element to its own type, even though the iterators are already typed. These casts are redundant noise and probably trigger compiler or IDE warnings. The loops should read the elements directly with no cast, and the lobby should draw, update, remove and notify exactly as it does today.

Four loops in this class walk typed iterators, an Iterator<LobbyPainterListener> over listeners and Iterator<PlayerSprite> over players, yet each cast the result of iterator.next() to the type the generic parameter already guarantees. These loops are the listener notification that calls finished(), the draw loop, removePlayer, and the update loop that checks whether every sprite is finished. The casts do nothing at runtime and only clutter the code. I remove the cast in each and leave the rest alone. I keep the explicit iterators rather than switching to enhanced for loops. removePlayer needs iterator.remove(), and rewriting the other loops too would widen the change beyond what is needed. The notes already in the code still hold: listeners must not change the list during finished(), and removal compares by identity.

No behaviour changes, so existing tests should still pass as they are. If anything, a test should check that removePlayer removes only the sprites whose player is that exact instance. It should also check that the finished check counts as true when there are no players. Other files in the project probably carry the same kind of cast and still need a look.